The loan verification screen crashes when it opens if the SMS code it is given is missing or not a plain number. Codes that begin with zero also lose those zeros. The screen should accept the code exactly as it was passed in, so the loan flow can continue.

Right now the activity reads the "smscode" extra as a String and runs it straight through Long.valueOf into a long field, SmsCode, which starts at 0. If that extra is null, empty, or holds anything that is not a plain number, Long.valueOf throws in onCreate, so the screen dies before it is drawn. If the code has leading zeros, the numeric value quietly drops them, so a code like "0123" would later be compared as 123. The code is an identifier, not a quantity, so keeping it as the String it arrives as is simpler and more faithful than adding a try/catch around the parse. The field's default becomes "" instead of 0.

Everything else in this class that uses SmsCode still needs a look. Any comparison against the user's typed code has to become a string equality check rather than a numeric one. Any place that sends it to the server has to pass the string as is. Callers that put "smscode" into the intent probably already use a String, since the activity reads it with getString. A Robolectric test should start this activity with a code that has a leading zero and check that the screen opens and accepts exactly that code. A second test should start it with a non-numeric code and confirm it does not crash.